The navigation argument adapters are now exposed as functions that return an adapter instead of as shared properties. SelectGenderSheet still reads EnumAdapters.genderAdapter as a property, so it no longer matches. It needs updating so the gender sheet builds and its arguments keep working.

SelectGenderSheet uses EnumAdapters.genderAdapter in three places. It is the NavType of the nullable "gender" argument, argsFrom reads it with get(bundle, "gender"), and invoke builds the "?gender=" query with serializeValue(gender). The adapter holders across the project, including EnumAdapters, CartProductAdapters and the order-return adapters, now give out adapters through a call rather than a stored value. Probably this is so an adapter is not built when the holder object loads. Each of the three uses here has to become genderAdapter(). The other destinations already have the same update.

I am not changing behaviour, so the nullable flag, the "gender" key and the route shape stay as they are. One thing needs a look. If each call returns a new instance, the encoded form of null from serializeValue must still come back as null from get(), even across separate instances. A round-trip test should check this. It should open the sheet with a null gender and with a real gender, and confirm that argsFrom returns the same value that invoke was given.